In the sawed-off settings dialog, whether the ammo plus and minus buttons respond depends on the Garand's maximum ammo, not the sawed-off's own value. The sawed-off buttons should be gated by the sawed-off's own ammo value, so their behaviour matches the weapon the dialog is about.

In Settings_Dialog_SAWED, the click handler for ammo_plus checks GunsAnimatedWeaponsActivity.garand_max_ammo<20, and the one for ammo_minus checks garand_max_ammo>1. When the check passes, the handler shows the "You cannot change the amount of ammo." toast and rewrites ammo_tv from sawed_max_ammo. No counter changes. So the label already uses the right field, but the guard reads the Garand's field. That is probably left over from copying the Garand dialog. As a result, whether a tap on the sawed-off dialog reacts at all depends on an unrelated weapon's setting.

The fix is to make both conditions read sawed_max_ammo and keep the bounds of 20 and 1 as they are. I am not adding real increment logic, because the handler deliberately only shows the notice. The other weapon dialogs probably follow the same copied pattern and still need a look for the same mistake. A Robolectric test should set garand_max_ammo and sawed_max_ammo to different values, press the plus and minus buttons, and check that the toast appears only when sawed_max_ammo is inside the bounds. It should also check that the label still shows sawed_max_ammo.